The reporter list screen works, but its code is hard to read and maintain. Paths are built in a roundabout way. The page size of 10 appears as a bare literal in two places that must always agree. A variable named `timeout` actually holds a "success" flag. The loop variables in the merge code are cryptic. Several calls and locals compute values that nothing uses, and boolean checks compare against `true`. I want the screen tidied so its intent is obvious from the code itself, with recording, saving, uploading and list paging behaving exactly as they do now.

Reporter_Activity has grown several readability problems. None of them is a bug on its own, but together they make the behaviour hard to trust. mVoicePath, sampleDir and the merged fenmetia.pcm name are all built with new StringBuilder(String.valueOf(x)).append(...).toString(). That is exactly plain string concatenation written the long way. Replacing each one with a simple `+` gives byte-for-byte the same paths: "/fenmetia/voice/", "temp/" under it, and "/fenmetia.pcm" under sampleDir's parent. Nothing about where files land changes.

Paging is the change that needs the most care. initReporterListViewData passes 10 to getLvHandler, and the scroll handler computes pageIndex as lvReporterSumData / 10. The comment there stresses that the two must match. I want both to read from one page-size constant on AppContext, so they cannot drift apart. The page index stays a plain integer division, so 20 loaded rows still asks for page 2. Before switching, I still need to confirm that AppContext.PAGE_SIZE really is 10. Otherwise paging silently changes.

Several statements do work that nothing uses. The context-menu handler calls getReporterTitle() and throws the result away. Both merge loops call lvReporterAdapter.getChecked() and ignore what it returns. saveSample builds a "MM月dd日" formatter and a titleString that are never read. Removing the title call and the unused formatter is clearly harmless. The getChecked() calls need one check first: I should confirm in the adapter that it is a plain getter with no side effects, which is probably the case. In the same spirit, waitSaveSample's isConnected local can be folded into the if. The upHandler in the merge path currently hides mHeadProgress when msg.what is 1, and then hides it again unconditionally. Inverting the check, so that the branch only shows the "保存失败!" toast when msg.what != 1, keeps the final state identical in both cases.

The naming is the other half. In onActivityResult, case 1080 stores bundle.getBoolean("success") in a Boolean called timeout, and a comment apologises for that. Renaming the variable to success removes the need for the comment. It is still a Boolean filled from a primitive, so unboxing in `if (success)` cannot meet null. The merge loops use item1, item2 and b. newItem, shownItem and found say what each is. aStrings in the upload callback becomes bindArgs, which matches its role as the SQL bind arguments. I also drop the `== true` comparisons in cases 1081 and 1082 and on the dialog's timeout check. getBooleanExtra and getBoolean return primitives, so the meaning is unchanged.

This fits a wider cleanup that also touches ReporterModify_Activity, ReporterDetail_Activity and ReporterRecord_Activity. Those files fix misspellings like mAudioPalyingTime and replace magic state numbers with named constants. I am keeping this file to behaviour-preserving edits, not reworking the merge logic or the upload flow. That way the changes can be reviewed purely as renames and simplifications.

A test should pin down that nothing observable moves. The voice and temp directory strings should be identical to before. Scrolling to the end with 10 and 20 rows loaded should request pages 1 and 2. Merging a refresh that contains already-shown _IDs should add only the new ones to the front, and appending should skip duplicates. Request code 1080 with success true should still trigger the save toast, while false should do nothing. The merge handler should hide the progress bar on both outcomes and show the failure toast only when msg.what is not 1.